The payment plugin update check does not behave well. When the app is updated and finds an older Tencent payment plugin installed, it records the new app version before the user has actually updated the plugin. If the user cancels the install, the next check lets the old plugin through and never offers the update again. The bundled plugin APK is also copied to shared external storage, where other apps can replace or remove it. The update should keep being offered until the installed plugin is current. The copied APK should stay in the app's own storage while the system installer can still read it.

Today checkPayPlugin compares newAppVersion with the stored APP_VERSION. When the app version is newer, it immediately calls setCommonPrefsInt to record newAppVersion. Only then does it copy TencentUnipay.apk out of assets with moveAssetsApp2SD and decide whether the installed plugin needs updating. So one failed or cancelled install is enough: the stored version already matches, the next call skips the comparison, and an outdated plugin passes from then on.

I want the version recorded only once the plugin has been confirmed current. So I move the setCommonPrefsInt call into the branch that sets result to true. It runs only when pluginPath is non-empty, meaning the asset copy actually succeeded. The branch that reports "更新支付插件" through listener.onFailture and calls installApkByPath leaves the preference untouched, so the next check offers the update again. I considered recording the version after installApkByPath returns, but that only launches the installer and says nothing about whether the user finished.

For where the file goes, both moveAssetsApp2SD and the copy-and-install helper above it currently build the path from Environment.getExternalStorageDirectory. I'll switch both to context.getFilesDir(). I'll write through context.openFileOutput with Context.MODE_WORLD_READABLE, because the package installer runs as another app and has to read the file. The absolute path both methods log and return then points into the files directory, which is what installApkByPath and the intent data receive. How MODE_WORLD_READABLE behaves on newer platform levels still needs a look. The Javadoc on both helpers should describe the new location instead of the SD card. The method name moveAssetsApp2SD stays for now, since other callers probably use it.

The test should pin down several things. The copy lands under getFilesDir() and nothing appears on external storage. The install intent's data path equals that file. A second check after a cancelled install still fails with the update message. Once a current plugin passes, an older plugin afterwards is no longer flagged, and no install intent is launched.